Every call to Utils.showCustomToast ends with a bare -1 as its colour argument, and nothing says what that means. A reader can't tell whether it is a "no colour" marker or a real colour. The toasts are meant to be white. The calls should say that plainly, here and across the other activities, and what users see must not change.

Every toast in this activity passes -1 as the last argument of Utils.showCustomToast. That covers the no-internet message before a download and the start-download message after the service is started. As a packed ARGB int, -1 is 0xFFFFFFFF, which is exactly what Color.WHITE holds. So the intent is opaque white, but the literal reads like a sentinel. I should still look at how showCustomToast handles that argument. If it treats -1 specially, the named constant would describe the value wrongly, even though the number stays the same. Either way, the runtime value is identical, so nothing users see changes.

I could add a colour-free overload of showCustomToast or a local constant. The platform constant is simpler, though. It needs only an import of android.graphics.Color and leaves the helper's signature alone. The same call pattern appears in the login, register, category list and drawer activities, so I'll replace it there too and add the import wherever it is missing. For the drawer activity, I still need to check that Color is already imported. There is little logic to test. A check that the passed value still equals -1 and that the toast text renders white would pin this down.